EntryLoadTask keeps its KsAdLoader in a field called outer, and the doc comments call it the "outer class instance reference". That name says nothing about what the object is: it is the Kuaishou ad loader that supplies the activity, posId, promoteId and listener. Readers of the entry-click and load-success code have to look back to work out what outer means. The field, the constructor parameter and their Javadoc should name it for its role, with no change in behaviour. Small leftover no-op calls elsewhere in the ad loaders could also go.

EntryLoadTask holds a KsAdLoader reference named outer along with the KsEntryElement. In run, it asks the element for an entry view, passing outer.activity. The click handler builds an Intent for TestContentAllianceActivity and puts posId into it as a Long via Long.valueOf(outer.posId). It also puts in promoteId, starts the activity, and then calls toVideoPage on outer.listener only if that listener is not null. After the click handler is attached, the task reads outer.listener again to report success. Calling it "outer" is probably a leftover from when this logic sat inside the loader as an inner class. As a standalone Runnable, the name just hides that the object is the Kuaishou loader.

I'll rename the public field and the constructor parameter to loader and fix the Javadoc on both to describe it as the Kuaishou ad loader. Then I'll update every use inside run. I could have given the task only the values it reads, but I'm not doing that. The listener is read at click time and may change or be null, so keeping a live reference to the loader preserves that timing. A pure rename carries no behaviour risk. Because the field is public, anything outside this class that reads entryTask.outer would break. That still needs a search across the project, though callers most likely only use the constructor.

Behaviour has to stay exactly as it is. A non-numeric posId still throws NumberFormatException in the click handler, and the extra is still a Long. The activity still starts even when there is no listener. A test can build the task with a stub loader and check that the click produces an Intent with a Long posId and the same promoteId. It should also check that toVideoPage and the success callback are skipped when the listener is null. Separately, the loose sortBean.getRequestId() calls in TtAdLoader and BaiduAdLoader discard their result, so removing them is tidy-up of the same kind.